PermissionManager requests the POST_NOTIFICATIONS permission with a bare literal request code, 4357. The code that handles the result in the Activity's onRequestPermissionsResult can drift from this number unnoticed. The request code should come from one shared definition owned by the notification side.

When the rationale should not be shown, PermissionManager currently calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS with the hard-coded 4357. The comment above it says the result arrives in the Activity's onRequestPermissionsResult under that code, not through mPermissionAuthListener. So correctness depends on two places agreeing on a magic number. NotificationShowManager already exposes REQUEST_CODE_PERMISSION_NOTIFICATION. I'll import it and pass that constant. I'll leave the rationale branch and the listener callback alone. A similar cleanup is happening in AbsPayChannel, where 123 becomes H5Method.H5_PAY_CODE.

I still need to confirm that NotificationShowManager's constant equals 4357, or that every handler matching 4357 reads the constant instead. Otherwise the Activity will stop recognising the result. The comment still mentions 4357 by number, so it should probably name the constant too. A test should pin down that requestPermissions receives the shared constant and that the Activity handler branches on the same value.